In DeviceBridge.getScreenBrightness the locals are named f, f2 and f3, and f2 is reused for both the maximum brightness and the final result. This makes the system-brightness path hard to follow and easy to break. Rename the locals so their roles are clear, with no change in behaviour. The same kind of cleanup is happening in SystemBridge.

Right now getScreenBrightness reads the window's screenBrightness into f. If it equals BRIGHTNESS_OVERRIDE_NONE and the system brightness mode is not automatic, it reads the raw "screen_brightness" setting into f3. It then loads the maximum from config_screenBrightnessSettingMaximum, or falls back to 255.0f when that identifier is 0, and stores it in f2. Next it overwrites f2 with f3 divided by that maximum, rounded to two decimals. In every other case f2 keeps its starting value of -1.0f, which covers automatic mode and a caught SettingNotFoundException. When an override is set, the method returns attributes.screenBrightness directly.

I'm naming the locals windowBrightness, systemBrightness and brightness. One catch is that brightness still holds the maximum for a moment before it becomes the ratio. I'm keeping that reuse rather than adding a separate max variable, because the aim is a pure rename with identical statements and control flow. All the edge cases stay as they are: the -1.0f sentinel, the 255.0f fallback, the silent exception catch, and the final return of attributes.screenBrightness. No callers change. A test should check three cases: a manual-mode value divided by the maximum, rounded to two decimals; -1.0f in automatic mode; and the window value passed through when an override is set.